Downloaded speaker packs and fonts are checked or saved through several different storage-path helpers, such as getBaseDir, getBasePath, getSdCardRoot and getStoragePath. The download-state check in the speaker list can therefore disagree with where files actually land. All of these places should resolve one storage root, so that a completed download shows as completed.

In SpeakerListAdapter the speaker row treats a download as finished when FileUtil.getDirStatus(AppConstants.READ_PLUG_DIR) returns 3, or when the .zip exists under AppUtil.getBaseDir() + AppConstants.BASE_DIR. The download manager writes, unzips and deletes that zip under getBasePath(). The font code and the wifi service use still other root helpers. Having several names for "the storage root" invites drift. The fix is to move every caller onto AppUtil.getStorageRoot(), so the adapter checks the same directory the downloader writes to. I'm not adding another fallback path.

The FileUtil calls are being renamed along the same lines, so here getDirStatus becomes getFileState. I need to confirm it keeps the same return codes, because the comparison with 3 must keep meaning the same thing. I still need to check for callers of the old helpers in files I'm not editing now. A test should download a speaker and confirm the row shows the downloaded state. It should also confirm that when the zip is missing and the status is not 3, the row does not show it.